Several instrumented test classes each carry their own copy of the same small helpers: a recursive walk of every view under a root, the "texts shown with French amount spaces made plain" mapping, and, in the fidelity tests, a hand-written copy of the "continue without logging in" guest start-up. The copies drift and clutter each suite. The tests should get these from the shared test base class, so each suite reads as its scenario and a fix to a helper lands once for all of them.

Today FidelityTest has its own private views function and, for a null email, opens the fidelity section by launching the app itself. It waits for "Continue without logging in" to appear on the RegisterActivity, presses it, idles the main looper in 100 ms steps until the label is gone, then takes the next MainActivity. AccountTest, ProfileTest and BookingTest each carry the same recursive views walk, and press in AppTest nests yet another copy. OrdersTest has a private shown that shows also builds inline.

I am lifting views and shown into AppTest as public members and pointing press and shows at them. The guest branch of fidelity becomes a call to startAsGuest(), alongside startLoggedIn(email). Before relying on it I still need to check that startAsGuest waits for the register screen to leave as this code does, since skipping that wait would probably make next pick up the wrong activity. AccountTest's tap can simply use press, which already finds the innermost clickable view showing the label. I prefer a shared base over a separate utility object because these helpers call texts, idleUntil and next, which already live on AppTest.

With those pieces gone, FidelityTest no longer needs the Looper, ViewGroup, RegisterActivity and java.time.Duration imports, and the other suites drop theirs the same way. The behaviour under test should not change. The existing fidelity tests for both a logged-in user and a guest are what pins this down: the guest case must still reach MainActivity and show the fidelity section.